In the coupon ticket picker, the code that counts how many selected tickets each payment channel supports uses placeholder names: `integer` for the count and `str` for the channel name. This makes the toast-message logic hard to follow and review. The locals should say what they hold, with exactly the same behaviour. This matches similar naming cleanups being made elsewhere in the app.

The picker walks each ticket's `getPayChannelVos()`, skips any channel whose pay channel is "APPLE_PAY", and fills a map from channel name to the number of tickets that list it. `getToastMessage` then loops over the map keys. When `size == 1` it joins every channel name with commas. Otherwise it keeps only the channels whose count is non-null and at least `size`. With names like `integer` and `str`, a reader has to trace back to learn that one is a per-channel ticket count and the other is a channel name. I'm renaming them to `ticketCount` and `channelName`, which match the `channelName` local already used when the map is filled.

This is a pure rename. The null checks, the `>= size` comparison, the comma joining and the `TextUtils.isEmpty` branching all stay as they are. I won't restructure the loop or change how the message is built, because that would mix a behaviour change into a readability cleanup. Renaming the loop variable to `channelName` inside `getToastMessage` doesn't shadow anything, since that method has its own scope. No new test is needed. Any existing check on the toast text for the single-ticket and multi-ticket cases should pass unchanged.